Popup windows are opened and closed by bare numeric ids spread across many files. PropertyListContent opens the area management window with 8198, and AreaManage closes it with the same raw number. Nothing ties these magic numbers together, so a typo or a changed id quietly breaks pairing. We want every popup id to refer to one shared, named definition.

In PropertyListContent, tapping a plot row builds a params map with r, c and uid. It then calls PopupViewMgr.popupView with the literal 8198 for AreaManage. AreaManage later calls closeWindowById(8198) after the lost-land result (case 275). The two sides agree only because the same number is typed twice. The same pattern holds for 4096 for OthersWindow, 5120, 8193, 8195, and the 377 and 393 switch cases in ClubExplain.

I'll use the shared ViewKeys constants in com.renronex.imrich.data, here VK_AREA_MANAGE, so the opener and the closer reference one symbol. A local constant per class would just duplicate the problem. Each constant must keep the exact numeric value it replaces, since other unconverted call sites and switch statements probably still compare against raw ids. A test should confirm that VK_AREA_MANAGE equals 8198 and that opening and then closing AreaManage by that key still works.